The database helper's public flag that marks whether the bundled asset database should be copied is named with a misspelling, "CerateDB". It shows up in code and comments and is awkward for anyone using the helper. It should be spelled correctly and follow normal Java field naming.

Inside the helper, `onCreate` and `onUpgrade` don't build any tables. They only set `CerateDB` to true. `initializeDataBase` calls `getWritableDatabase()`, which runs them, and then if the flag is set it calls `copyDataBase()` to replace the file with the asset. The flag name is a typo of "create", and its capital first letter also breaks the usual lower-camel-case convention for Java fields. I'll rename it to `createDB` and leave its type (`Boolean`), its default of false, and all of the behaviour unchanged.

Because the field is public, other classes may read or set `CerateDB`. I need to search the project and update every reference, or it won't compile. The comment in `initializeDataBase` that names the flag also needs updating. Nothing functional changes. A check should just confirm that a fresh install and a version bump both still trigger the asset copy through the renamed flag.